Two asset helpers in the utility class open the requested asset but never decode it or hand anything back. Callers asking for an image from assets therefore get no bitmap or drawable. Unzipping an ad package has its own problem. Entries with Chinese names such as "图片/广告.txt" come out under garbled names. The zip file itself is also never closed, and an output stream is left open if a copy fails partway. Images from assets should load, packages with non-ASCII entry names should extract under their real names, and files should be released even on error.

The two asset methods each take an AssetManager and a path and call am.open(src) inside a try. After that they do nothing with the stream except catch an IOException and print it. No bitmap is decoded and the stream is never closed, so whatever the method returns afterwards is probably null. The fix belongs right after the open. For the bitmap helper I decode with BitmapFactory.decodeStream, close the stream, and return the bitmap. For the drawable helper I wrap the decoded bitmap in a BitmapDrawable, close the stream, and return that. The catch stays as it is, so a missing asset still falls through to the existing tail of each method.

In upZipFile, each entry name is appended to rootDir and then pushed through new String(entryPath.getBytes("8859_1"), "GB2312"). That step assumes the name was decoded as Latin-1 from GB2312 bytes. ZipFile already produces proper Unicode names, so the re-encoding turns non-ASCII characters into junk. It could also change the path that isInsideDir checks. I'll drop the conversion and build the File from rootDir plus entry.getName() directly, so the containment check runs on the name that actually gets written. The other option would be choosing a charset for ZipFile, but that isn't needed here because the default decoding is already right.

The same method never closes the ZipFile, and if read or write throws during a copy, out and in both leak. I'll wrap the entry loop in a try whose finally closes zf. Each copy loop gets its own try/finally that closes out and then in. The existing early-continue branches already close in themselves, and I'll leave them alone. Those are the entries outside desDir, new directories, and paths that are already directories. The 1024*100 buffer and the read-while-positive loop don't change. I'm only reindenting the loop body inside the new try. I won't touch isInsideDir.

For tests, the unzip test should add an entry with a Chinese directory and file name next to "pack/a.txt" and "../evil.txt". It should then assert that the Chinese entry lands at exactly that path with its contents intact, and that the traversal entry is still skipped. A check on the asset helpers returning a non-null image for an existing asset would also be worth having if the test setup can supply an asset. The offer-list, web activity and download-progress fixes in the same round are separate, and their tests cover those.